The variant selection sheet for selling a car calls flexbox layout manager methods with unclear short names (d0, f0) and reads variants through a getter call. It should use the library's readable setters and the view model's variants property, so it compiles against the current APIs like the other sheets.

SellCarVariantSheet currently observes viewModel.getVariants() and configures its FlexboxLayoutManager by calling d0(0) and f0(0). Those names are unclear and do not match the readable API. The sibling screens (CancelOrderDialogFragment, CarWashCancelDialog, InsuranceVariantDialog) are being moved to setFlexDirection(0) and setJustifyContent(0) at the same time. That mapping tells me d0 sets the flex direction and f0 sets justify content. I keep the same integer arguments so the layout of the option chips does not change.

For the data, the view model exposes variants as a property, so I observe viewModel.variants with viewLifecycleOwner. handleVariantResponse stays untouched. I should probably confirm that the view model actually declares variants as a property, since other screens here mix property and getter styles. A quick check worth doing is that the sheet builds and that the chips still lay out the same way, with the same direction and justification.